The two URL-resize helpers in LoadImageUtil store the built string in a throwaway local, `url_`, only to return it on the next line. Lint flags this. We want the redundant variable gone with behaviour unchanged, as part of a wider lint cleanup across the codebase.

Both helpers in LoadImageUtil do the same thing. They return an empty string when the url is empty. Otherwise they build the OSS resize query with a StringBuffer, appending "?x-oss-process=image/resize,m_lfit,h_", the size, ",w_" and the size again. The result goes into a local, `url_`, which is returned straight away. That local adds nothing, has an unclear name, and is the "redundant local variable" pattern lint reports. I'll return the built expression directly. The empty-url guard and the exact string stay as they are.

I could also switch StringBuffer to StringBuilder, or use concatenation, or merge the two near-identical methods. I'm leaving all of those out so this stays a pure inline with no behaviour risk. The same cleanup applies elsewhere: inline temporaries in WebViewActivity, HeadUtil and DialogProgressUtil, and drop a cast in MqttManager. A test should confirm that a url with size 200 still yields the h_200,w_200 suffix and that an empty url still returns "".